On the reviews screen, changing a filter or pulling to refresh while a page is still loading does nothing useful: the fresh load is skipped because a load is already in flight, so the list can show stale results for the old filter. Replies from an older request can also land after the list was cleared and mix old and new reviews. Separately, an unsuccessful server reply with no body crashes the screen. Refreshes should always take effect, only the latest request's results should be shown, and server errors should be reported instead of crashing.

Right now loadReviews(clear) only does work when isLoading is false. A clearing call made while a page request is in flight is ignored apart from setting the refresh spinner, so a filter change or pull-to-refresh never reloads. And nothing marks which request a reply belongs to: the token callback and the Retrofit onResponse and onFailure all write to list, page, isLoading and isFinished whatever they were started for. In onResponse the code calls response.body().getData() with no check, so a non-2xx reply or a null body throws.

I'll let a clearing call go through even while isLoading is set, and tag each load with a number from an incremented field, requestId, saved as a final local. Each callback — token success and failure, response and failure — first checks that its number still matches and returns at once if not. That is simpler than holding onto the Call and cancelling it, and it also covers the step before the Call exists, while the token is being fetched. A stale callback then leaves isLoading and the spinner to the newer request. Paging calls still respect isLoading, so scrolling does not stack up duplicate pages.

For the error case, after clearing the spinner and isLoading I'll show the error with Utility.displayErrors(getActivity(), response, true), set isFinished so paging stops, and return before page++. I should check that this overload exists and handles a response with an error body. A test should start a paging load, start a clearing load before it returns, finish the first reply last, and confirm the list holds only the second reply's reviews. A second test should return an unsuccessful reply and expect an error, no crash, and isFinished set.